The mapper that turns stored Mail rows into MailListEntity objects for the mail list is called MailMapper2. The name says nothing about what it does, and it is easy to mix up with the general MailMapper next to it. Readers of the DI module and of the list tests should be able to tell the two mappers apart by name alone. The mapper's behaviour must not change.

Today MailMapper2 is a one-way mapper: it turns Mail rows into MailListEntity, and its toDbModel casts to MailListEntity and fails in the reverse direction. The Koin module provides it as the mail list mapper through provideMailListMapper, so the provider's name already states its role while the class name does not. In MailListViewModelTest, both tests build a RoomMailRepository from MailMapper() and a list mapper that is MailMapper2() cast to EntityMapper<Mail, MailListEntity>. The "2" suffix suggests it is a second version of MailMapper rather than a separate list-only mapper. I'm renaming the class to MailListMapper, which matches the provider name. I'm not adding a comment or wrapper, because a descriptive name is the cheaper and clearer fix.

The rename touches the class declaration, the import and construction in AppModules, and the import plus both constructions in this test. The unchecked cast in the tests stays, because the class still implements the raw EntityMapper. Nothing about the mapping logic changes. I should search the rest of the project for any other references to MailMapper2, such as other modules or reflection-based configuration, since a missed one would break the build. The existing tests, one showing the inbox and marking a swiped mail read and one for drafts beyond the first page, should pass unchanged and confirm that the renamed class behaves the same.